The logger's method names don't match the levels they write at. `isLoggable`/`logInfo` actually produce debug-level output, and `logError` writes a warning-level entry. Callers get misled about what they are emitting. The methods should be named `isDebugEnabled`, `logDebug` and `logWarning` so call sites read truthfully.

`isLoggable` returns true only when the writer's `minLevel` ordinal is at or below 0, the lowest level, so it is really a debug-enabled check. `logInfo` is gated on it, which makes it debug logging in practice. `logError` writes unconditionally at level 3. The name `logWarning` implies that level 3 means warning, and real errors with stacks already go through `logErrorWithStack`. So the fault is naming, not behaviour. I'll rename rather than move the messages to other levels, because existing output and filtering depend on the current levels.

Every caller must switch to the new names. `TaggedLoggerTest.writesAtEachLevel` needs `logDebug` and `logWarning`. Other call sites in the project probably exist and still need a look. The test should keep asserting the recorded levels per call. With the bodies untouched, those levels should stay the same, and that confirms the rename changed nothing observable.